The category icon in the main menu panel opens the category editor by a hard-coded class-name string, with a comment saying the activity was not in the build. It is in the build now. The launch should reference the activity class directly, so the compiler checks it and renames cannot silently break it.

Today the category icon's click handler in MainMenuPanel builds an empty Intent and calls setClassName with the full string "com.melmevan.speedaccount.activity.category.CategoryTabActivity". A comment explains that this was done because the activity was not in the build. That reason no longer holds, so the string is only a liability. A typo or a package move would compile fine and fail only when the user taps the icon. I'll switch to the explicit Intent(context, CategoryTabActivity::class.java) form and import the class. I'm not adding a shared helper just for this one call site. The click behaviour is otherwise unchanged, since no extras were ever passed here.

The same by-name pattern shows up in the add-bill, my-page, account-book and category-menu screens, and those are being converted together. After the change, no stray Intent import should be left unused. A useful test: tapping the category icon launches an intent whose component resolves to CategoryTabActivity.